When a request made through the app's shared OkHttp client cannot reach its host, callers do not get the real network error. A failed host lookup should surface as the original exception, so callers can distinguish "no network / unknown host" from server or token errors and react properly.

The shared client from Api.getOkHttpClient() works for the valid-token case, which the test already checks by looking for "code":"200" in the body. Something in the client's setup, most likely one of the interceptors, probably catches failures from chain.proceed and turns them into a different exception or a made-up response, which hides the cause. I still need to find exactly where that happens. OkHttp expects interceptors to let IOException through untouched. Wrapping it in an unchecked exception loses its type, and on asynchronous calls it can even break the dispatcher thread. So the fix is to stop translating the exception in that path, rather than trying to unwrap it later at each call site.

Any interceptor logic that runs after the call, such as reading or checking the token, must still work when a response does come back. In the test I call execute synchronously against a reserved host name that never resolves. I assert with assertThrows that the exception is UnknownHostException itself, not a wrapper, so the cause the caller sees is pinned down.